Google Pay setup in the app is split across several helpers with inconsistent names and shapes, so different checkout screens build their payment clients, request JSON and request codes in slightly different ways. The checkout container fragment still uses the older helper. The goal is one shared home for Google Pay configuration that every checkout screen, including this fragment, uses. That way the payment sheet is configured the same everywhere, and its result arrives under the request code the activities actually handle.

Today this fragment gets its PaymentsClient from GooglePayUtil.createPaymentsClient and builds the payment-data JSON with GooglePayUtil.paymentDataRequest, passing the formatted amount and the order id. It then calls AutoResolveHelper.resolveTask with GooglePayUtil.requestCode(orderID). The new shared object offers createPaymentsClient, getPaymentDataRequest(price, gatewayMerchantId) and getRequestCode(reference). Its getRequestCode ignores the reference and always returns the single PAYMENT_REQUEST_CODE that both the checkout and car-wash activities listen for.

I am switching the three call sites directly to those functions rather than keeping GooglePayUtil as a thin wrapper. A wrapper would leave two names for the same thing, and that split is the problem being fixed. The arguments stay the same: AmountFormatter.format(amount) is the price string and orderID is the gateway merchant reference. getPaymentDataRequest returns null when the JSON can't be built, and the existing request?.let already skips the sheet in that case. The comment above resolveTask says the code is derived from the order id, which no longer matches getRequestCode, so that wording needs a look.

The other consumers have to move too. The saved-cards fragments should call getBasePaymentData(), the car-wash payment methods use buildPaymentData, and gift-card validation reads getErrorMessage. Once nothing references GooglePayUtil or CartMessage, those can go. A test should pin three things: getPaymentDataRequest puts the given totalPrice and gateway merchant id into the JSON, getRequestCode returns the same value whatever the order id is, and the activity's result handling matches that code.